The thread settings rows data source and several neighbouring classes close their trace sections through a helper that the project's tracing utility does not match, since that utility's class is `TraceSection`, singular. Until the calls agree, these files cannot build against it. I want every call site to go through the one tracing entry point, with trace behaviour exactly as it is now. That means the same guard, the same tag and section ids, and the same order relative to logging. Profiling of thread settings, unseen counts and subscriptions depends on these sections staying balanced.

Each row-producing branch in AiBotThreadSettingsRows3 follows the same pattern. It builds the item, and if building throws, it rethrows. Then it checks `Systrace.isTracing(4L)`, closes the section with tag 4L and id 820237276, calls `Logger4.logEnd(2)` and returns the item. Some branches close the section after the rethrow, so it runs only on the normal path. Others close it inside a finally, so it runs whether the body returns or throws. In every case the close goes through `TraceSections.endSection`.

That class name is the problem. The tracing helper these files are meant to use is probably `TraceSection`, singular, after a rename or consolidation, so `TraceSections` no longer resolves. The same reference appears in other classes that change together with this one. UnseenCountPluginHolder uses id -1763805368. ReactionsReactorsDataHandler and MeSettingsUnseenCounter use 820237276. ThreadDataLoadCallbacks, behind a `Systrace.A0F(4L)` guard, uses both ids. AiBotThreadSettingsRows is another. SuspendWorkerLambda calls `beginSection` with a name and an id, and the single-argument `endSection` with success and failure ids. So the fix spans every tracing call site, and it covers the begin call and both endSection overloads, not just the two-argument one.

I am choosing to point each call at `TraceSection` directly. The alternative is a thin `TraceSections` shim that forwards to the real class. A shim would let these files build unchanged, but the codebase would then have two names for one tracing entry point and a wrapper frame on a hot, per-row path. A straight reference swap keeps each call's arguments, its guard and its position exactly as they are. I will not merge the branches or move the closes into a shared helper either. The branches differ in whether they use a finally or a post-catch close, and restructuring would risk changing when `Logger4.logEnd(2)` runs relative to the section end.

The edge cases come down to keeping behaviour fixed. The guard stays `Systrace.isTracing(4L)` here and `Systrace.A0F(4L)` where that form is used, so the close still happens only when tracing is active for tag 4. The tag 4L and id 820237276 stay the same. In the finally branches the section still closes when the row creation throws. In the post-catch branches, the failure handling that runs before a rethrow is outside what I am changing, and I will check it separately. In SuspendWorkerLambda the failure id is still passed on the throw path and the fixed success id on the normal path. The order of section end and `Logger4` call stays the same everywhere.

Beyond these files, I still need to search the whole project for any leftover `TraceSections` references, including begin calls and imports. I also need to confirm that `TraceSection` actually exposes both the two-argument and one-argument `endSection` forms and the named `beginSection`, with the same parameter types. If an overload is missing, the swap would not compile, or worse, would bind to a different overload.

For tests, a build that compiles all the tracing call sites is the first check. Beyond that, I want a test that enables tracing for tag 4 and drives each row branch of AiBotThreadSettingsRows3, including one where row creation throws. It should assert that every begun section is ended exactly once with id 820237276 and that `logEnd(2)` fires once per call. A companion case should run with tracing disabled and assert that no section end is recorded while the logging still happens.